The archive classes use a bare `reset()` to drop their open handle and state. The name is too generic: it doesn't say what gets reset, and it is easy to confuse with other resets in the codebase. The byte buffer they read into also exposes its array as a field called `buffer`, so reads end up as `buffer.buffer`, which is awkward to read. Both names should become clear, and the rename should apply across every archive implementation. Opening, the extraction retries, reading into the buffer and cleanup on failure must all behave exactly as they do now.

Today `ZipArchive` calls `reset()` on entry to `tryOpen`, again in its `finally` when the open did not succeed, in the catch blocks of the extract, read and write paths, and between attempts in the loop that tries `extractFileOnce` up to three times. Its override calls the base version and then closes `zipFile`, ignoring close errors, so that `zipFile` always ends up null. `Zip4jArchive` follows the same pattern in `open` and its catch blocks. Its override only drops `zip4jFile` without closing it. The read loops call `is.read(buffer.buffer, dstPos, read_all)`.

I'm renaming the method to `resetState` in the abstract base and in both overrides, and updating every call site. The buffer's array field becomes `data`. I considered keeping `reset()` as a thin alias, but two overridable names invite a subclass to override only one of them. Its handle cleanup would then silently be skipped on some paths. A clean rename avoids that, and the compiler will flag anything I miss. The `@Override` annotations help here: an override left on the old name will fail to compile rather than quietly stop being called. `AbstractArchive` itself, the buffer class, and any other archive subclasses or outside callers of `reset()` or `.buffer` probably need the same edits. I still need to search for them.

Nothing should change in behaviour, so tests should pin down the existing contract. A failed open leaves the handle null. In the zip implementation a close error during cleanup is swallowed. The extract retry gives up after three failed attempts. A read fills the caller's buffer array at the right offset, and a read exception ends the loop with the bytes read so far.